The fragment event processors reach their host activity through `getLifecycleActivity()`, and this holds up navigation, the invitation-code lookup and other actions that need an activity. These calls should go through the fragment's standard `getActivity()` so that the family comment screen and the other fragment screens keep working as before.

In the family comment processor, the invitation-code arrow finds `et_input_invitation_code` through `mFragment.getLifecycleActivity()`, trims the text and passes it to `familyInvitation`. The create-album button opens `FamilySpaceManageActivity` through the same accessor. The other processors use it for the same kinds of jobs: starting activities, calling `findViewById` on the host, and resolving colours. What is wanted is the standard `Fragment.getActivity()` in its place. That accessor is part of the framework, so it is probably what these fragments should rely on rather than a nonstandard name. I still need to check whether the fragment base class defines `getLifecycleActivity()` at all, or whether it is being dropped.

The fix is to replace `getLifecycleActivity()` with `getActivity()` in every processor, including the files not yet reviewed, and then search for any call that remains. The behaviour stays the same. `getActivity()` can return null once the fragment is detached, and the `findViewById` calls would then throw. That risk is not new, but it is worth noting. A test should click the invitation arrow and confirm that the trimmed code reaches the view model, and click the create-album button and confirm that `FamilySpaceManageActivity` starts.